Two performance tests, SalePerformanceTest and DptPerformanceTest, refer to the month tab's view by the fully qualified name android.view.View, while the rest of each file uses imported short names. The tests should read consistently and use the plain View type, with unchanged test behaviour.

In SalePerformanceTest, the month tab is pulled from the second fragment of the support fragment manager and typed as android.view.View written out in full. RecyclerView is already imported in this file. The full name makes that one line longer and inconsistent with how other Android types are referenced. Nothing in the file that I can see defines another View that would clash with the short name, so importing android.view.View and using View is the simplest fix. I still need to confirm there is no conflicting View elsewhere in the file. DptPerformanceTest has the same pattern and gets the identical treatment so the two tests stay parallel.

This is purely a readability cleanup. The resolved type is the same, so findViewById on monthTab, the waitFor on the month RecyclerView, and the AreaCalls helpers keep working as before. No new test is needed. Compiling and running both tests and seeing them still pass is enough.